The Apollo adapters in the activity code, ActivityFragmentAdapter among them, don't declare that fromJson and toJson can throw IOException, even though reading from a JsonReader and writing to a JsonWriter can. Java callers and the compiler therefore get an inaccurate contract. All of these adapters should state the I/O failure honestly and consistently, so that callers can handle it and the code compiles cleanly against the Apollo interface.

ActivityFragmentAdapter implements Apollo's Adapter. Its fromJson reads __typename through the JsonReader and then rewinds to build an ActivitySearch. Its toJson writes an ActivitySearch to a JsonWriter. Both methods work directly on reader and writer calls that can probably fail with IOException, but neither method has a throws clause. Java checks exceptions, so a method that calls throwing reader or writer methods without declaring them is a mismatch. Either it fails to compile or it hides the exception from Java callers.

The options are to catch and wrap the exception inside each method, or to declare it. Wrapping would change behavior and drop the I/O cause. Declaring keeps the method bodies as they are, so I add java.io.IOException to the imports and put throws IOException on both overrides. The sibling adapters need the same treatment: FlagActivityResultAdapter, IdAdapter, TypenameIdAdapter, DetailFragmentAdapter, UnflagActivityDataAdapter and TypenameFragmentAdapter. I should still check that every caller of these methods catches or propagates the exception. A test should round-trip an ActivitySearch through toJson and fromJson and check that a reader failure reaches the caller as an IOException.